Overlay components declare their screen placement through a Java-style getGravity() getter, and they convert sizes with a dpToPx(n) helper call. Both patterns conflict with the Kotlin-idiomatic utilities and property-based OverlayComponent API. MuteOverlay has to be brought in line so it compiles and positions itself exactly as before.

MuteOverlay currently takes a private constructor parameter gravity and overrides getGravity() to return it. Its applyLayoutParams sets the width with dpToPx(24) and copies the width into the height, so the icon is a square. OverlayComponent is moving gravity to an overridable property, and the dp helper is becoming an extension property (24.dpToPx). The other overlays, Feedback, Pause and SkipClose, are switching to override val gravity in the same way. So the old getGravity() override will have nothing to override, and the dpToPx(24) call will probably not resolve.

The neatest fit here is to make the constructor parameter itself the override (override val gravity). That drops the separate getter and keeps the caller-supplied value, for example Gravity.BOTTOM or Gravity.END from the fullscreen setup. The 24dp size and the square height stay the same.

A test should check two things. The gravity passed in must be what the base class reads when it lays out the overlay. The layout params must still come out 24dp wide and equally tall.